Calls to SelectionCriteria.addCondition across the client code pass bare numbers such as 1, 2 and 9 for the comparison operator and the logical join. Readers have to guess what those numbers mean, and a wrong number is easy to miss. These calls should state their intent by name, and query behaviour must stay exactly the same.

In FlagTable, both the auto-flag query and populate(flagType) call addCondition with 1 as the operator and 9 as the connector. The same pattern appears in the flag, image, stockroom, customer and work-order widgets, and FlagComboBox also passes 2 for the plantFlagOptionsDefinedForPlant condition. The named constants on SelectionCriteria already say what these values mean: EQUAL for 1, NOEQUAL for 2 and AND for 9. I want to use those names everywhere instead of adding local constants or a wrapper, because a wrapper would only be another layer to keep in sync.

The one thing to watch is that each constant keeps exactly the value it replaces. If any of them differed, the queries would quietly change. I need to check that EQUAL, NOEQUAL and AND really hold 1, 2 and 9. The plant condition deserves a closer look, since NOEQUAL reads oddly next to a comment that says "defined for the given plant". Still, I am keeping the existing value, because this work should only rename. A test should assert that the conditions built by FlagTable and FlagComboBox carry the same operator and connector values as they do today.